On Android 11 and newer, "Open in maps" on an order does nothing, even when a map app is installed. Tapping it should open the installed map app at the customer's place. On a device with no map app, tapping it should still do nothing quietly, with no crash.

Today openMap builds an ACTION_VIEW intent with a geo: URI and starts it only if intent.resolveActivity(context.packageManager) returns non-null. From SDK 30, package visibility hides other apps' activities unless the manifest declares them in a <queries> entry. So resolveActivity returns null and the map never opens. I could add a <queries> entry for the geo scheme. But checking first and then starting is still fragile, and it ties this helper to the manifest. It is simpler to call startActivity directly and catch ActivityNotFoundException. That keeps the "no map app, nothing happens" behaviour and needs no visibility at all. I'll note in a comment why the lookup is gone.

The Fragment overload delegates to the Context one, so both paths get the fix. A test should open an order and trigger "Open in maps". It should then check that the system was asked to start a geo: ACTION_VIEW intent carrying the order's coordinates, and not that a resolver found one. Under Robolectric nothing may resolve, so the test should also confirm that the missing-activity case does not throw.